The Java across the project is cluttered with casts that do nothing, such as `(int) (0)` around int literals and an explicit `(SQL.CursorWrapper)` on a value that already has that type. This makes simple calls hard to read and review. The wanted result is the same behaviour with the noise stripped out.

In `_tableexists`, the query result is passed through `ConvertToWrapper` with a fresh `SQL.CursorWrapper` and then cast back to `SQL.CursorWrapper`. After that, `setPosition` is called with `(int) (0)`. The cursor cast is probably redundant, because `ConvertToWrapper` is most likely generic and returns the same type as the wrapper it is given. I should check that signature before I drop the cast, since a plain Object return would break compilation. The int cast on a literal is certainly a no-op. Removing both leaves the query, the `COLLATE NOCASE` comparison, the `GetInt("n")` read and the `_count>0` result exactly as they are.

The same cleanup applies to the other files. Casts like `(int) (240)`, `(float) (100)` and `(long) (500)` can go where Java widening already does the job. The `(android.view.View)` cast on `getObject()` can also go, if `AddView` accepts that return type. One case needs care: I keep the `(int)` on expressions such as `_w/2.0 - …`, because those really narrow a double. The compiler is the real test here. Beyond that, one run that checks table detection still returns true and false correctly is enough.